The build screen has to open a queued construction's options wherever it sits in the queue when that item is a repair, rebuild or downgrade rather than a plain upgrade. Queue items in the town hall's all-constructions list cannot report this today. They need to expose the same state that build screen queue items expose.

Today the town hall QueueItem implements Serializable and BuildEntity. It exposes level, purpose type and permissions, but nothing says whether the queued work is a repair, a rebuild or a downgrade. BuildEntity is gaining a getQueueState accessor with a nested QueueState interface holding isRepair, isRebuild and isDowngrade, so every implementer must now supply one. I mirror what BuildScreenEntity.QueueItem gets. The item implements QueueState itself and returns this, instead of wrapping the flags in a separate object, which keeps serialization simple. The three flags are public booleans in the same style as the class's other parsed fields.

The converter reads no key for these flags yet, so they stay false as parsed. Behaviour for existing items therefore does not change until parsing is added, and the converter probably still needs a look. A test should check that getQueueState returns the item itself, and that freshly parsed items report false for all three flags.